Two call top panel problems. An incoming non-video group call is labelled as an incoming audio call, because the group-call text can never be shown. And when connectivity comes back while no call session exists, the panel keeps its stale "no network" state. Group calls should be labelled correctly, and a restored connection should be recorded even with no session.

In the text selection, the else branch of the `isVideo` check tests `!isVideo` again. That test is always true there, so `incoming_group_call` is unreachable and every non-video call is shown as `incomming_audio_call`. The real distinction is whether the current session is a conference call. I'll read `AVSession.getCurrentAvSession()?.isConferenceCall` and treat anything other than true as audio. That covers a null session or a false flag, so a missing session falls back to the audio label. Video calls keep taking the first branch, so group video calls still show the video text.

In `connectionStatusChanged`, a null current session returns before `isNetwork` is touched. If the network dropped and then recovered between calls, `isNetwork` stays false and the next session probably starts with a wrong offline indicator. I'll set `isNetwork = true` when `hasNet` is true in that branch, and leave a loss with no session ignored as before.

Tests should cover three things. A non-video conference session yields the group-call text. A non-video session that is not a conference, or no session at all, yields the audio text. A `true` event with no session restores `isNetwork`, while a `false` event leaves it unchanged.